Adding a whiteboard to a binder creates it, but nothing opens afterwards. The screen refreshes and the new, empty whiteboard sits in the file list, so the user has to find it and tap it before drawing. The whiteboard should open in the file viewer as a new file right away, ready to be drawn on.

Today the whiteboard path in BinderPresenterImpl passes a callback whose onCompleted(File2 file) only calls view.notifyBinderUpdated() when a view is attached. The created file comes back and is ignored. The fix is to hand that file to the viewer in the same onCompleted. I use ContainerIds.openFile, which is probably the same route the files tab uses when a file is tapped, so whiteboards open the same way as any other file. I pass a BinderInfo built from binder.getBoardId(), the File2, and true, which I take as the "new file" mode. I take the Context from AppContext.getContext() because the presenter has no Android context of its own.

The open call goes outside the view null-check. The whiteboard now exists in the binder, so opening it should not depend on this screen still being attached. I still need to confirm that openFile can start an activity from an application context. The error path stays as it is. The class comment needs to say that whiteboards open as new files. A test should check that a successful whiteboard creation opens the viewer with that binder's id and file in new-file mode, and that an error opens nothing.